Catalog search results should come back in the order the search filter asks for: by title, newest first, or in the catalog's configured order. Any other sort setting should leave the list as it is. Search and the catalog lists should then agree on ordering.

When the search filter isn't satisfied from cached items, `SearchResultSelector` queries the service and passes the list to a three-argument sort helper with the literal `2`. I can't tell what that extra argument means. `NewspaperFilters` already holds small list helpers like `limitIssues`, so I'll add a two-argument `sortBy(issues, sort)` there and drop the `2` at the call site. It maps `Title`, `Date` and `Order` to a comparator. For `Title` it sorts on `sortTitle`, falling back to `title` when that is null. For `Date` and `Order` it reuses `NewspaperCatalogDao.DateFirstComparator` and `ConfiguredOrderComparator`. Using those comparators should keep search ordering consistent with the catalog, which is better than writing new comparisons here.

Any other sort value returns the input unchanged. Every branch returns a new or original list and never mutates the caller's list. Tests should check four things. Title sort uses `sortTitle` and falls back to `title`. Date puts newer issues first. Order follows the configured sequence. An unhandled sort keeps the original order.